The header callback interface is inconsistent across trade screens. Implementers use several method names (onHeaderLeftClick, onHeaderItemClick, setHeaderInfo, configHeader, fillHeaderConfig) and config fields (style, type, menuId, listener, callback). I want one naming for header configuration and click handling, so every screen implements the same contract.

In this trade menu screen, onHeaderLeftClick closes the screen when the clicked view's Integer tag is 0. setHeaderInfo sets the title from TradeMenu_TechnologyBoard, puts 40 in config.style and registers the activity as config.listener. Other screens do the same job under other names. The differing field names on HeaderConfig suggest the header's interface and config class are being unified. So I am renaming this screen's methods to onHeaderClick and configureHeader, and its fields to flags and clickListener, in step with the other screens. I am not adding adapters for the old names, because that would keep the inconsistency alive. The tag-0 check and the value 40 stay the same.

setHeader no longer appears to be an interface method, so its @Override has to go or compilation fails. It probably still needs to exist for storing the header, but I should check whether anything still calls it. DzhHeader's setup path and every other implementer need the same renames. The main check is that the project compiles. Beyond that, a test should confirm the title and flags 40 are applied, and that a click tagged 0 finishes the activity.